The dialog code still carries explicit casts that are no longer needed. One example is casting the result of getDialogPicture to JPanel in the room-creation dialog. These casts make the compiler report redundant-cast warnings and clutter the code. We want this dialog, and the related dialogs and controllers, to compile cleanly without the casts and behave exactly as before.

In getJContentPane of CreateRaum, the header panel comes from graphic.getGraphicsDialog().getDialogPicture(...), with the room icon, a 310 by 70 dimension, and PICTURE_GREEN. The code then casts the result to JPanel. The sibling dialogs CreateBuilding and CreateHolidayDialog drop the same cast. Elsewhere, selected-item and getValue casts to State, Integer, Holiday and String go away, so the combo boxes, tables and text fields involved probably return typed values now. That makes getDialogPicture presumably declared to return JPanel, which makes the cast redundant. Only the cast goes; the assignment to jpanel and the rest of the content pane setup stay as they are.

The other option is to suppress the warning, but that leaves the noise in place. Removing the cast is the cleaner fix. It is only valid if the declared return type really is JPanel or a subtype, and the compiler will tell me if it isn't. No runtime behaviour changes, so a compile without errors and a quick check that the dialog still shows its green header is enough.